On the browser screen, the internal-ad analytics events are tied to the wrong listener callbacks, so "_internal_show" and "_internal_click" counts come out swapped in reports. Map each event to the right callback, consistently with the other ad screens, so the figures can be trusted.

Right now the AdEventListener passed to adFlyweight.show in BrowserActivity reports "_internal_show" through EventReporter.reportShow from onAdShown. It reports "_internal_click" through reportDefault from onAdClosed. The POI list and date range screens use the same listener shape, and the reporting there is being realigned in the same way. So I treat this as a shared mapping problem, not something local to the browser. Probably the ad component's callbacks don't fire at the moments their names suggest. I still need to check that against how adFlyweight actually invokes them before relying on it.

The smallest fix is to swap which callback carries each report. Each event keeps its reporter method and name suffix, so dashboards keyed on those names don't change. I leave the "_internal_close" back report and the fallout and requestAd calls alone. A test should drive a fake flyweight that fires onAdShown and then onAdClosed. It should assert that reportDefault receives the "_internal_click" name first and reportShow receives the "_internal_show" name second.